The Robolectric tests still boot a plain Android Application, a workaround dating from when the app's own Application class did not exist yet. Now that it does, the tests should run under the app's real Application, so they exercise the same startup the shipped app uses.

GameweekLiveChainTest, like EventAdapterTest, BlogPresenterTest, SyncRepositoryTest, MainPresenterTest and the other Robolectric tests, carries @Config(application = Application::class). Its comment says the app's own Application class is not built yet. That override makes Robolectric start a bare android.app.Application instead of the class named in the manifest. Because that class now exists, the override hides real startup behaviour from every test. The fix is to drop the annotation and its now-unused imports (android.app.Application and org.robolectric.annotation.Config) from each test. I won't swap in an explicit reference to the new class, because letting Robolectric read it from the manifest keeps a single source of truth.

The one risk is that the real Application's onCreate now runs before each test. It probably starts things like analytics or network setup, which could clash with StandInApi or the ConnectivityManager shadows these tests set up, so that still needs a look. The Java DataRepositoryTest needs the same cleanup. A full run of the unit suite should confirm that every test passes under the real Application.